Number and price formatting across the app goes through several overlapping helpers, and some screens chain them together to get localized digits. Results can differ from screen to screen. I want one consistent way to format IDs, counts, prices and digit strings, with unchanged on-screen output.

Right now the product list adapter calls `PriceFormatter.formatNumber` for the product code and `PriceFormatter.formatPrice(..., true)` for the price. Elsewhere, callers chain helpers: `formatPrice(formatNumber(...))` and `localizeNumber(formatNumber(...))`. There is also `localizeDigits` for strings, plus top-level `formatPrice` and `formatProductCode` functions in `app.analytics`. That many entry points invites mismatched output. I'll move every call site to overloads of a single `PriceFormatter.format` that take an Int, a nullable or numeric price with the boolean flag, or a String. I prefer this to keeping the old helpers as aliases, because aliases would leave the chaining habit in place.

The risk is subtle output drift. `format(item.id)` with no extra arguments has to behave as `formatNumber(item.id)` did, which probably means the defaults for the flag and width must match. Nullable prices such as `appDiscountPrice` still need a defined result. The call sites that used to chain helpers must still come out localized. Tests should check that the Int, price and String overloads each give the same text the old helpers gave, including the `false, 2` form used for codes and quantities.